The restore path in BRManager repeats the same error handling four times, once each for IOException, XmlPullParserException, NameNotFoundException and InterruptedException. Any fix to one copy must be made to all of them. Collapse this into a single handler that keeps the same logging and listener behaviour.

Today the restore method ends with four catch blocks that differ only in the message string passed to BackupLog.e. Each logs under TAG with the exception name and the exception. Then, if a listener is present, each calls onError with the package name, the feature and code 1, followed by onRestoreEnd. The duplication adds nothing, and the copies could drift apart if someone edits one and forgets the others. A Java multi-catch fits here because none of the four types is a subclass of another, so the compiler accepts the union. Catching a common supertype like Exception would also swallow unchecked exceptions, which changes behaviour.

For the message I use e.getClass().getSimpleName(). This gives the same text as the old literals for three of the four types. For NameNotFoundException it also gives "NameNotFoundException", since the simple name of a nested class leaves out the outer class. A subclass would log its own simple name, which is fine. The listener calls keep the same order and the same code 1. A test should check that each exception type still triggers onError with 1 and then onRestoreEnd, and that nothing fails when the listener is null.